The avatar screen in the settings activity is hard to follow. It starts the camera and gallery pickers with the bare numbers 128 and 127, and those numbers only work because the crop helper's result handling happens to check for the same values. Some local names also mislead: the cropped avatar path is named as if it were an insurance image, and the server's face image URL is called a user bean. I want the code to say what it means, with no change in behaviour, so the next person can safely change the avatar flow.

When the user picks a new avatar, the activity either builds a capture intent and starts it with request code 128, or clears the cached crop file and starts the gallery crop intent with 127. A comment explains that onActivityResult passes every result and its code to CropHelper.handleResult. The result only reaches the right branch if the literals in this activity match what the helper expects. Nothing ties them together, so changing either side would quietly break the camera or gallery path.

I will refer to the helper's own request-code values, CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP, instead of repeating the numbers. Before I rely on them, I need to confirm that they exist and that they equal 128 and 127, and that handleResult checks exactly those fields. If the values differed, the "no behaviour change" goal would fail. Defining local constants in the activity would just duplicate the coupling, so pointing at the helper is better. In the same place I am renaming filePathImgInsurance to croppedFilePath and user_bean to faceImgUrl, because the value passed to setFace_img_url is a URL string and not a bean. The decode, display and base64 upload stay as they are.

The same cleanup is happening in the presenter and model layers, where a bare `s` becomes `token` and contract parameters get names that match their meaning. Those changes are renames only. Testing should cover both avatar paths, camera capture and gallery crop, ending in handleResult and a successful upload that stores the returned URL.